The auto-interstitial code keeps a shared JSON helper built on our own in-house parser class. We want it and every screen that reads it to rely on a standard, widely used JSON library, so we can stop maintaining the custom parser. Ad behaviour must stay the same.

Right now AutoIntAdController creates a static final JsonParser at class load and exposes it as interstitialHelper. In ActivityTask, case 0 copies that field into a local of type JsonParser, then carries on using adStatus and the home screen name. Other handlers do the same just before they call showAutoInt or showInterstitial. Once the field's type changes, every local declared with the old type stops compiling. So the import and the local declaration in each of these files have to change together.

I could drop those locals outright, since they seem to be read and never used. But I'm keeping the edit a pure type swap so that the order of field reads and ad calls doesn't change. A few files read AutoIntAdController.parser rather than interstitialHelper, and that field still needs a look to confirm it exists and that its type matches. Anything that still uses JsonParser for real parsing also needs a look, because the replacement library's API is probably different. To check the result, the build should compile with no remaining references to the old parser. The adStatus branching in ActivityTask and the showAutoInt paths should behave exactly as before.